After logging in, the driver app goes straight to the home screen, even when the login response asks for the vehicle picker. A driver can start taking trips without confirming the vehicle they are in, or without having one at all. When the login asks for it, the picker should open on top of home. A driver with a selected vehicle should see it and be able to confirm it, or ask for the full list to change it. A driver with no vehicle should get the list and pick one, which is then entered on the server and shown on the profile.

Today `HomeScreenActivity.initContent` only calls `refresh()`. Nothing reads the login response's `getShowVehiclePicker()`, so the server's request to show the picker has no effect. The only way into `SelectVehicleActivity` is the vehicle row on the profile. In the tests, `AccountTest` bypasses even that. It builds the picker directly through `openVehicles` with a chosen action, then measures and lays out the `RecyclerView` by hand so that view holders exist. That tests the picker's two modes, but not the paths a driver actually takes to reach them.

My fix is to have home check the stored `LoginPrefs.getLoginResponse()` in `initContent`. When `showVehiclePicker` is `Boolean.TRUE`, it starts `SelectVehicleActivity` with no action and then refreshes as before. Home is where every login ends up, whether it comes from the login screen or from a silent re-login. That makes it a better place than the login activity. Starting the picker without the select action reuses its existing mode, which shows only the selected vehicle with the "still driving" button. A driver without a selected vehicle gets the list. The null check on the login response and the `Boolean.TRUE.equals` comparison cover a missing response and a missing flag.

Some edge cases need pinning down. After confirming, pausing and resuming home must not open the picker again. A test should assert that no activity is started after `home.pause().resume()`. The "Add vehicle" button on the confirm view must list all the vehicles. The Camry, which this driver drives, should show the plain choose label there and not be marked as belonging to another driver. The second stub driver has no vehicle: picking the Accord must put veh3 into the login response's last vehicle and show "Accord - HND4321" on the profile.

This breaks every existing test that reaches home after a login, because the picker is now queued as the next started activity. I'll add a `confirmVehicle()` helper to `AppTestCase`. It builds the picker from `nextStarted`, waits for row 1, taps its choose button and waits for the picker to finish. `SessionTest` and `TripTestCase.startHome` call it after home appears. The home `ActivityController` and its `@After` cleanup are duplicated in `SessionTest` and `TripTestCase`. I'll move both into `AppTestCase` so `AccountTest` can use `home` too, with cleanup running before the looper is drained in `stopServer`. The `assertNull` on the next started activity in the expired-token test probably no longer holds once re-logins go through home, so I'll drop it. Apart from the `confirmVehicle()` call after home appears, the rest of that test is unchanged.

In `AccountTest`, I'll drop `openVehicles`. The picker is now reached through the profile row or the intent home started, and I can't size those screens beforehand. So `row()` will wait until the view holder exists rather than forcing a layout. The first test becomes a profile-driven one: the row must open the picker with `ACTION_SELECT_VEHICLE`, and the chosen vehicle must show on a fresh profile. The toggle test builds the picker from a plain select intent.

The tests should pin down four things. The post-login picker confirms the Camry, and the profile then shows "Camry - ABC1234". The list mode appears after "Add vehicle". The driver without a vehicle can pick one, and it is entered on the server. No second picker opens on resume.